The data-binding classes take their binding component as a type named androidx.databinding.b_2. That name is unclear and does not match the real component type. The constructors should take androidx.databinding.DataBindingComponent instead, so the bindings are readable and line up with the library they build on.

Right now both constructors of CasinoTableBinding7 take a parameter of type androidx.databinding.b_2. The public one passes it to ViewDataBinding.M to fill a 70-entry bindings array. The private one passes it on to the CasinoGameBinding4 super call. The same unclear type appears in every sibling binding class, for example SingleImageBinding, TitleValueBinding3, CasinoTableBinding25 and CasinoListBinding3. So the fix is to change that type everywhere at once. Adding an overload or an adapter would leave the confusing name in place and double the constructor surface.

I change only the parameter type and leave the slot indices and super argument order alone, since the comments warn that order matters. Still to check: the parent binding constructors, ViewDataBinding.M and mapBindings, and every caller that inflates these bindings. Each of them must accept DataBindingComponent, or the build breaks. A compile of the whole module is the real test. After that, a smoke inflate of one layout would confirm the views still bind to the same fields.